UserInfoStore's user-profile fields are read through oddly suffixed accessors such as getMobile2, getUserId2, getHasBabyInfo2 and getBabyName2. Callers should use the plainly named accessors instead, so the code reads clearly and every screen relies on one consistent way of reading stored user data.

In the unit list's click handler, the gate checks UserInfoStore.isLoggedIn() together with whether getMobile2() is empty. A logged-in user with a mobile number goes to handleUnitClick. A logged-in user without one plays sound 12 and is sent to LoginBindOrValidatePhoneActivity. Any other user goes to login. The same "2"-suffixed reads of mobile, user id, baby info, password flag, starkid id and openid appear across the login, logoff, settings and main screens, in the SMS presenter, and in the tests. Why the suffix exists is unclear.

I plan to switch every caller to the unsuffixed getters, such as getMobile, and to keep each condition exactly as it is. The empty-mobile edge case should still route to binding. I still need to confirm that the plain getters return the same stored values. The store change and the remaining callers also need a look. Tests such as LoginTest and SplashActivityTest should assert through getMobile() that the bound number is stored.